When the wristband is re-synced, the stored alarm clocks are never actually written to the band. Each saved alarm in the semicolon-separated list should be sent to the device during this flow, so alarms keep working after reconnection. Any error should be caught and not crash the sync.

In BleServerB10, this flow reads the stored alarm string and splits it on ";". For each entry it calls LenovoBleApi.setAlarmClock1(str), then returns Observable.just(true). setAlarmClock1 probably returns a cold Observable, since chaining subscribe onto it fits that. Nothing subscribes to it, so the write command is never issued and the band keeps its old alarms or none. The caller still gets true, so the failure is silent.

My fix is to subscribe to each returned Observable with SubscriberErrorCatch. That class probably exists to swallow or log onError, which keeps one failed alarm write from breaking the outer chain. I could flatMap or concat the writes into the returned Observable so they run in order and the true waits for them. That changes how the method behaves, so I'll do the smaller fire-and-subscribe step instead. Writes may then overlap over BLE, and I still need to check whether BleManager queues them. A test should check that each alarm entry leads to one device write and that an erroring write still lets the sync emit true.